The online map always pulls tiles from fixed public tile servers, whatever the user has set as the map address. We need both online styles to come from that configured address, topo and street, so the app works against our own tile host and names no third-party server. Two smaller problems on the map screens also need fixing. The suggested-region "Download" button doesn't say which region it will fetch. Choosing a night-mode option in map options doesn't seem to update the night-mode setting.

Today `applyTileSource` looks at an `OnlineMapSource`'s style. It calls `setTileSource` with osmdroid's built-in `MAPNIK` for `STANDARD` and `OpenTopo` for anything else, so the app is tied to those servers. I'll read the map address from the "offline_maps" shared preferences under "base_url", strip trailing slashes, and add "/street/" or "/topo/". That base goes into an `XYTileSource` named "Street" or "Topo", 256px ".png" tiles, zoom 0 to 19 for street and 0 to 17 for topo. I wrap it in a `MapTileProviderBasic` and call `setTileProvider`. Calling `setTileSource` with the custom source would also work. Building the provider explicitly lets me pass the context and makes it clear the cache is keyed by the new source names, not the old built-in ones. A new provider on every call could leave the previous one running. That needs a look, and probably the old provider should be detached first.

Edge cases: an empty "base_url" gives a bare "/street/" or "/topo/" URL, so tiles just fail to load. That's acceptable for now, though the settings screen might need a hint. A base that already ends in one or more slashes must not produce a double slash, which the regex strip covers. The offline branch is untouched.

The suggested-download button now reads "Download " plus `suggested.name`, so it's clear which region will be fetched. The night-mode chips currently dispatch `DispatchLambda(11, v)`. That is probably the wrong index for the night-mode setting, so the selection never lands. I'll switch it to 20, and I still need to check that `DispatchLambda` case 20 really sets `nightMode`. Tests should check the tile URL for both styles, with and without trailing slashes. They should also check that tapping a night-mode chip changes `Settings.nightMode` and nothing else.